The translation caching code in CachedTranslationCallback uses local variable names that hide what the values are. The key source string is called stringBuilder, the digest object is called instance, the finished cache key is called padStart, and the store handle is called mmkv2. Anyone reading or debugging how translations are cached has to work out each one from context. The names should say what the values are, and behaviour must not change.

The callback joins the default locale's language with languageKey and hashes the result with MD5 over its UTF-8 bytes. It turns the digest into hex through BigInteger and pads that to 32 characters with '0'. If MMKV is available, it stores translatedText under that key. The names get in the way. A String called stringBuilder suggests a StringBuilder. padStart names the padding call, not the key it returns. mmkv2 hints at an mmkv1 that does not exist. I am renaming them to keySource, md5, key and mmkv. The checkNotNullParameter call already labels the value "key", so the variable name now matches that label. The same kind of cleanup is going on in other classes, such as IntRange, FontLoader and PoolCleanupTask.

This is a rename only. The hashing, the padding to 32 digits that fixes the lost leading zero, the null check on MmkvStore.getMmkv() and the catch for Throwable all stay as they are. So keys already stored still resolve. I need to confirm the new local names do not clash with fields or other locals in the method, which probably holds. A test could pin the exact key for a known language and languageKey, including a digest whose hex form starts with a zero.